The ranking presenter's three network loads (specialty list, score list, popularity list) wire up their RxJava chains through single-letter calls like `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. Nobody can tell from reading them which thread the request runs on or where results are delivered, and they probably don't resolve against the RxJava API the project builds with. Each request should clearly run off the main thread, deliver to the UI thread, and be subscribed by its existing `BaseObserver`.

In `loadScoreList`, `loadPopularityList` and the specialty-list load, each Retrofit call from `RankService` is chained with `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new BaseObserver(...))`. From the arguments I can infer the intent: the first call picks a background scheduler, the second moves emissions to the main thread, and the last subscribes the observer. But `Schedulers.a()`, and `b`/`a` on the Observable, aren't names I'd expect to find in RxJava's public API, so these chains probably don't compile and certainly don't read clearly.

I'll rewrite each chain in the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. `Schedulers.io()` is the natural choice for blocking network calls, and it matches the apparent intent. I'll keep the order as it is. `subscribeOn` can sit anywhere in the chain, but `observeOn` has to come before `subscribe`, so that `onSuccess` and the dispatch methods such as `dispatchPopularity` run on the UI thread where they touch views. The `BaseObserver` bodies, the casts to `SpecialtyModel` and `PopularityListModel`, and the base URL stay untouched. This is a naming fix, not a behaviour change.

The same pattern appears in other presenters: teacher list, curriculum, version check, course upload, tidbit videos, news, password reset, login and video upload. Those presenters use fully qualified forms like `io.reactivex.d.a.a()`, so they need the same treatment, and `io.reactivex.g` should become `io.reactivex.Observable`. I still need to check the imports here to confirm that `Schedulers` refers to `io.reactivex.schedulers.Schedulers`. A useful test: with test scheduler hooks installed, each load method delivers a canned response to the matching view callback.